Every token-refresh upload from the Firebase instance-ID service builds a brand-new Volley request queue, and other screens do the same. Each new queue spins up its own worker threads and cache, which wastes resources and may pile up over time. Network requests should go through one queue shared across the app.

Right now MyFirebaseInstanceIDService builds its JsonObjectRequest, sets shouldCache and the retry policy, and then calls Volley.newRequestQueue(getApplicationContext()).add(request). The comment next to that call admits it creates a fresh queue on every call. A new queue starts its own dispatcher threads each time and is never stopped, so repeated token refreshes leave stray threads behind. The fix is to get the queue from Utility.getRequestQueue, passing the application context, so the service and the activities all share one app-wide queue. That also lets me drop the Volley toolbox import here, the same as in HistoryActivity and HistoryToolActivity.

I need to confirm that Utility.getRequestQueue lazily creates a single queue bound to the application context, not the caller's context, and is safe to call from the service's thread. Nothing else changes: the retry policy and caching flag are set before the request is added, as before. A test should check that two calls return the same queue instance.